The snap guide paints in SnapGuides get their colours from a helper whose name, `x_2.b`, says nothing about what it does. Anyone reading or changing how guide colours are picked from the theme or state has to go and look it up. The guide colour lookup should read clearly at the call site, with the guides rendering exactly as they do today.

SnapGuides builds three Paint objects: the horizontal guide, the rotation guide and the rotation box. Each gets its colour from `x_2.b(stateHandler, GuideColors.<something>, null)`, and the source is horizontalColor, rotationColor or rotationBoxColor. It is unclear from the name what `x_2.b` does. From the arguments it probably resolves a colour reference against the state handler, with an optional fallback passed as null. The problem is readability only. The stroke width set to density, the round caps and the 3 dp dash effect all stay the same.

I want a helper with a descriptive name, `ColorResolver.resolveColor`, that takes the same three arguments and behaves the same way. A local extension or a private wrapper in this file would only hide the unclear name here, and every other caller would still use `x_2.b`. So the helper itself gets renamed or replaced in its own utils file, and every other caller across the project needs a look and an update so nothing still imports `x_2`. Here I swap the import and the three call sites. A test should check that each of the three paints gets the same colour as before for a given state handler, including when the fallback is null.